The delete confirmation dialogs in the requirement activity's click handler are held in a local variable with an unclear, abbreviated name (`czdelete`). That makes the photo-delete and audio-delete branches harder to read. The variable should get a plain, descriptive name, with behaviour left unchanged.

Two cases in the click handler, `R.id.photo_delete_btn` and `R.id.play_btn_delete`, each build a `ConfirmDialog` when both `task` and `selectedItem` are non-null. The dialog takes the `service_delete` string and a callback: `RequirementRemoveCallback` for the photo and `RequirementUploadCallback` for playback. Each case then shows it. The local holding the dialog is called `czdelete`, a name whose meaning is unclear. It adds nothing beyond the type and reads like a typo.

I am renaming it to `dialog` in both branches and keeping the constructor arguments, the callbacks and the `show()` call exactly as they are. Each local is scoped to its own `if` block, so reusing one name in both cases causes no clash. The `else` branches that clear the preview or dismiss `playerPopup` stay untouched. Nothing behavioural moves, so no new test is needed beyond the existing flows still compiling and showing the confirm dialog. Other places that use the same naming probably deserve the same cleanup, and that still needs a look.